Several LDAP config test classes each carry their own copies of small helpers: one that builds an IDfList from configs or attribute maps, and one that joins config names with commas. Others build lists by hand. Remove the duplication so every test shares one version.

ConfigStateTest has private static helpers `names(IDfList)` and `list(IDfLdapConfig...)`. SecondaryConfigTest has its own `list`, and it inlines the name-joining loop in `savedSecondaries`. AttributeMappingTest has a `list(IDfAttrMap...)`, and SynchronizeTest builds DfLists by appending one at a time. All of these test classes extend RepositoryFixture, so the natural home for a single copy is that base class. I am making `list` take `Object...` so that one method covers both configs and attribute maps. This avoids overloads that would clash or be ambiguous. `names` can move over unchanged, since it only casts each element to IDfLdapConfig.

In ConfigStateTest this means deleting both private helpers and the DfList/IDfList imports. The calls will then resolve to the inherited static methods. I still need to check that nothing else in this class uses IDfList directly, or the import is still needed. These are pure refactors, so the existing tests should pass unchanged and there is no new behaviour to pin down.